The today-video list adapter names the view type for its ad rows NATIVE_AD_VIEW_TYPE. Those rows are really banner AdViews inflated into a banner container, not native ads. The misleading name makes readers think native ads are in play, and it invites mistakes when someone extends the ad handling. The constant should describe what the rows actually are. Its value and the adapter's behaviour must stay the same. The same rename applies to the related-video adapter.

In TodayVideoAdapter, getItemViewType returns the ad type whenever the list element is an AdView, and CAT_ITEM_VIEW_TYPE otherwise. onCreateViewHolder maps that type to R.layout.related_banner_ad_container with an AdViewHolder. onBindViewHolder handles the same type by treating the holder as a banner holder, and the comments there about a View having only one parent apply to that banner AdView. Nothing in this path touches native ads, so the name NATIVE_AD_VIEW_TYPE is simply wrong. I'm renaming it to BANNER_AD_VIEW_TYPE.

This is a pure rename. The value stays 2, so view-type identity and recycling don't change, and CAT_ITEM_VIEW_TYPE stays 0. I'm not renumbering or restructuring anything, because that would risk changing behaviour for a naming fix. The constant is private, so every use is within this class: the declaration, the return in getItemViewType, and the two switch cases. catRelatedVideoAdapter has the identical constant and switch pattern, so I rename it there too to keep the two adapters consistent. It is probably worth searching the project for other adapters still using the old name. No new tests are needed; compilation confirms that no reference was missed, and existing behaviour is unchanged.